Several classes in the share and checkout screens have names that don't match what they do. The share screen's launched effect is called LoadPageContinuation, though it starts a share-link load. Names should describe real behaviour so readers aren't misled.

In the share screen composable, the launched effect keyed on orderId builds a LoadPageContinuation from viewModel and orderId. That class's doc comment says it starts a share-link load for the given order on the view model's own scope. Its invoke runs the body directly and returns Unit without waiting. Nothing about it is a page or a bare continuation, so the name misleads. I'm giving it a name that says what it is, a share-link load effect. Its constructor shape stays the same, and its create method still rebuilds it with the same viewModel and orderId.

This is part of a wider naming cleanup on the checkout side as well: SaveAction, ItemsSaveTask, AmountSubmitter, RemoveAtCoroutine, OrderSummaryContent and SummaryStateFactory get names that fit their behaviour. In this file the only change is the constructor call at the launchedEffect site. The key, the arguments and the scaffold content stay as they are. Behaviour should not change. What needs checking is that the project compiles and that no reference to the old name is left behind.